When a user edits a recurring event with "all occurrences" starting from a later occurrence, such as the third, the series should not jump. Today it is re-anchored so that its first occurrence lands on the edited date, and the earlier weeks vanish or shift. The whole series should keep its original first occurrence, moved by the same offset the user applied to the occurrence they edited, so every instance moves together.

In the all-occurrences branch of updateEvent, the series row is rewritten the way insertEvent writes it, and DTSTART is set straight from the incoming start_time. For a span-0 edit made from a later occurrence, that start_time belongs to the occurrence the user opened, not to the series. So the rewritten RRULE begins there, and with COUNT=4 the series slides forward by however many weeks in the edit came from. The request already carries origin_start_time, which is the original start of the occurrence being edited. I can compute the offset the user applied as start_time minus origin_start_time, read the series' current start through getOriginalEventInfo(eventId), and write that start plus the offset as DTSTART. When origin_start_time is absent, meaning the edit came from the series itself, I keep startTime as it is. Passing a start already rebased by the caller is an alternative, but the manager is the piece that can read the stored start, so the fix belongs here.

The test inserts a four-week weekly series. It edits from the third occurrence, renaming it and moving it an hour later. It then expects four instances, each at the original week plus one hour and all titled "Weekly review". Instance start_time comes back in seconds. Whether DTEND or DURATION also needs rebasing is worth a look.